The refile action and the button label in this compose block are built from classes that are moving out of their current packages. Those classes are `sheets.RefileAction` and `fields.ButtonLabelContent`. The block needs to point at their new homes so it keeps compiling and behaves exactly as before. The refile flow and the button rendering should not change.

Right now ComposeBlock remembers a `RefileAction`. It builds it from stateA, the editor view model, the refile view model, stateB and stateC, and keys it on `composer.h` of both view models. It also passes a `ButtonLabelContent(colors, 15)` lambda into `p1.j_2.d` with key -171749049. Both types come from imports at the top of the file. That logic has moved to `app.attach2.ActionRunner` and `app.planning.SnackbarActionLambda`, which probably take the same constructor arguments. I want to swap the constructors and drop the two stale imports.

I'll write the new classes fully qualified at the call sites and not add imports. The file already imports `app.attach2.AttachmentUiKt`, and fully qualifying makes it clear which runner is meant. The memoization stays as it is: the `changed || action == emptyMarker` check, `composer.n0`, the group key -171749049, the flags 805306368 and 510. Before building, I still need to confirm that the new classes' constructor parameter order and types match. I also need to check that no other use of the old types remains in this file. A test should check that tapping the button still triggers refile with the same state objects and that the label renders the same way.